AdViewModel types its loading field as DataStoreState, yet it is built with LazyHolder.mutableStateOf(false), which is an in-memory Compose state. The field should carry the Compose mutable-state type so its declaration matches what it holds. The constructor should also pass application to super before validating it.

Right now AdViewModel declares loading as a store.DataStoreState, but the constructor fills it from LazyHolder.mutableStateOf(false). That value is a plain observable Compose state, not anything persisted, so the declared type misleads readers and any caller who treats the field as a DataStoreState. I am making the same fix in HomeState, where query, keyword, selectedMovie, selectedItem, initialMode, mode and webEnabled also come from mutableStateOf. So I am switching the field and the import to androidx.compose.runtime.MutableState and not keeping a custom wrapper. Code that reads or writes loading probably needs a look to confirm it only uses the get and set of MutableState.

The constructor also calls r71.d0(arg2, "application") before super(arg2), and Java does not allow statements before super. I am moving the check after the super call. The check still runs, but only after AndroidViewModel has received the argument. A test should confirm that loading starts false and that the view model builds from a valid Application.